The bidding screen in the audit module no longer builds against the reorganised SDK. The module lifecycle hooks, the location callback, the resource-id lookup, the order helpers, the image request and button APIs, the app-variant check and the shared location and category stores have all been renamed or moved, and sibling modules such as NearbyOrderModule, ChooseBidModule and WaybillDetailModule already follow the new names. Bring this module in line so it compiles and behaves as before. That covers the order details shown, the start and end address rows, the phone call action, the insurance request and the fallback to the shared location.

Today BiddingModule overrides onInit and onStop. It listens through LocationHelper.UpdateLocationListener with an android.location.Location, checks the app type through AppMode, and resolves every resource through ResourceIds.getResourceId. It reads order fields with OrderUtils.getOtherInfo and getAddressList from the old data package, and takes the category id from AppConfig2.categoryHolder. The shared location comes from AppConfig2.LocationService. All of these names are gone from the SDK. The other modules I can compare against already use initModule, AppVariant, ResourceIds.getId, contentLayout with layoutParams, and OrderUtils.getInfoValue from the model package. So this is a port to the new API, and the behaviour should stay the same.

The lifecycle rename matters beyond spelling. initModule has to keep the order that the comments explain. loadAddressList runs before initViews because the adapter keeps a reference to addressItems. The CallbackTimer is created after initViews because fillUserInfo writes into views that initViews creates. Pausing becomes onModulePause, and it still calls super and then stops the locator. The location listener switches to LocationHelper.LocationCallback with an AMapLocation. It keeps the single-fix behaviour, so onLocationReceived stops locating and stores latitude and longitude. The interface also needs an onLocationFailed. I leave that empty, because the submit path already falls back to the shared location whenever the stored coordinate is exactly 0. That fallback now reads AppConfig2.instance.getLocationInfo(). The two axes are still checked independently.

The inner listener classes can't stay as they are. The project keeps handlers like these as separate classes that receive the module; NearbyOrderModule already builds NearbyResponseListener(this) and CityEnterClickListener(this). I use the same pattern for ResetCallback, PhoneDialItemClickListener, CallClickListener, BidClickListener and BidResultListener in the audit package. I reference them by fully qualified name so that no leftover inner class with the same simple name can win. Since BidClickListener is now outside the class, submitInsurance has to drop private and become package-private. Any other members those listeners touch, such as fillUserInfo, the views or the order, probably need the same widening, and that still needs a look. I could have kept them as inner classes, but that would leave this module as the odd one out.

The field-level renames are mechanical, but some change meaning and need care. user.getId() replaces getUserId(), and buildImageUrl now takes context instead of imageBaseUrl. I take the creation time from TimeFormatter.formatTime and the goods name from order.getName(). GoodsCategory moves to the model package and exposes id, read from OrderConfig.categories. The button uses setStyle and setButtonText, and ImageRequest moves to com.dalrator.sdk.image.

initViews calls addEmptyAddress, so I need a definition of it in this class that matches the new Address type from suyun.order. The route always shows at least a start and an end row. I pad addressItems with blank Address entries, each with an empty street, until it holds two. This has to run before addressAdapter.setAddresses, and it already does. If OrderUtils.getAddresses can return null, the padding would throw, so its contract still needs a check.

Tests should pin down a few things. The module compiles, and initModule wires views before the timer fires. An order with zero or one address shows two rows, and one with more is left untouched. A received fix is stored once and stops the locator. With no fix, submission uses the shared latitude and longitude. The category id sent is the first entry's id. Tapping submit still reaches the insurance request through the new listener class.